Screens that rely on the shared view-model event observer ignore token-expired events from their view models. The switch drops them, and its comment even says so. So an expired session leaves the user stuck on the screen instead of triggering re-login handling, as BaseVMFragment presumably does. The observer should react to token expiry.

The observer's obserEvent method loops over the given BaseViewModel list and switches on each event type. It handles cases such as POP, which calls pop(), and anything unmatched falls to default and does nothing. The comment above it says plainly that there is no TOKEN_EXPIRE case and no exception observer. That gap is the bug: a view model reporting an expired token gets no response from screens built on this class.

I'll add a TOKEN_EXPIRE case that calls onTokenExpire(), with its own break, so the event goes to the same hook the interface likely already declares for BaseVMFragment. That is probably better than inventing new handling here. I still need to confirm that onTokenExpire exists on the interface, or give it a default, and that all implementers compile. The comment should then mention only the missing exception observer. A test should fire TOKEN_EXPIRE and check that onTokenExpire is called exactly once and that pop() is not.